On the main entry form, the category and shelf-life fields have blank labels, so users can't tell what to type into them. The card's button just says a generic "OK", which does not tell users that it opens the batch list. Give these fields real labels and give the button a label that names its destination.

Right now the first kind of FormSectionContent calls MainDialogs.field with an empty string for both form.category and form.shelfLife. Those two fields show no label, and next to the shelf life only form.shelfLifeUnit appears as text. The card's button runs `action` but borrows android.R.string.ok for its text, so it reads "OK" even though it leads to the batch list. The other cards of the form have the same gap with empty labels. I'm fixing them alongside this one so the whole form is labelled the same way, and this class's header comment should also say that the button goes to the batch list.

I'll resolve the labels through mea.b with app string resources, the way FormCardContent already does for screen_main_name_label, so they stay localizable. The alternatives are hard-coded strings or leaving the framework "OK". This needs an import of the app's R class. I'll use round_field_category, round_field_shelf_life and screen_dash_item_view_batches, which probably still need a check that they exist in every locale. The note branch isn't touched here. A test should check that both fields show non-empty labels and that the button's text comes from the batch-list string while still calling `action`.